In DownloadButton's state handling, the comment explaining why APP_AUTO_INSTALL_BEING is treated specially runs past the line-length the rest of the file keeps to. Wrap it onto two shorter lines so the block reads cleanly and matches the surrounding formatting, with no behavior change.

Inside the switch on appState, a group of case labels, including the auto-install failure states, shares one branch. That branch first checks for APP_AUTO_INSTALL_BEING, sets the book_3_select drawable and turns clickability off. A two-line comment above that check explains the special case, but its first line is long enough to break the file's usual width. The only thing that needs to change is where the comment wraps: I break it after "its own" so that "drawable and is not clickable." moves to the second line.

The wording stays the same, and so do the case labels, the if condition, setBackgroundDrawable and setClickable(false). I am not taking this chance to rewrite or restructure the branch, because the point is purely formatting. Since runtime behavior is untouched, there is nothing new to test. Any existing checks on button state should pass exactly as they do now.